On the point ticket list screen, paging is backwards. Pulling down to refresh loads the next page, and scrolling to the bottom resets the list to page 1. When a request comes back with an error or fails to parse, the refresh or load-more spinner keeps spinning. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and the indicators should always stop.

Right now onRefresh increments pageNo and onLoadMore sets pageNo to 1, and both then call presenter!!.loadRecords with the current status. The doc comments are also attached to the wrong methods. The fix is to swap the page logic: onRefresh sets pageNo = 1, and onLoadMore does pageNo++. I also move the comments so each one describes its own method. This keeps both callbacks in their current shape. Merging them into one method with a flag would be a larger change than the bug needs.

The response handler has two failure paths. When the returned status isn't success it only shows a toast, and the catch block is empty. In both cases the SmartRefreshLayout is never told to finish, so the spinner hangs. I'll call finishRefresh and finishLoadMore on binding.articleSmartRefreshLayout in both paths. The success branch calls setNewData on the adapter, and it probably already finishes the layout somewhere, but that still needs a look.

A test should check three things:
- A refresh requests page 1.
- A load-more requests the page after the last one.
- An error response or a parse failure leaves neither indicator spinning.